When the sleep timer stops playback, its dialog can end in two ways: the user dismisses it, or after 10 s it clears the expiry and goes back. Both should clear the expiry through one and the same action, not two separately built ones, so the paths cannot drift apart.

Right now, when `session.sleepJustExpired` is set, `PlayerMenus.sleepTimerDialog` gets a `PlayerAction(controller, 0)` as its dismiss. The timeout callback builds a second `PlayerAction(controller, 0)` inside `run()`, invokes it, and then calls `onBack()`. So the two paths use two separate instances. If `PlayerAction` keeps any state, or if its identity matters to the dialog, the timeout clear is not the same object as the dismiss. Even if it does not, a fresh one is built every time the timeout fires.

I'll put the body of the `if` in a block, build the action once as a local `dismiss`, pass it to the dialog, and have the timeout's `run()` call `dismiss.invoke()` and then `onBack()`. I won't build a new `PlayerAction` inside `run()`. The arguments `Modifier`, the composer and `0` stay as they are. A test should check two things. On timeout, the expiry is cleared and `onBack` runs once. A manual dismiss clears it without going back.